YouliaoFragment still imports its base fragment, view-model lookup, JSON helper and navigator from the old app.core.common packages. The other fragments now use the shared app.base packages for these, so this screen is out of step with them. It needs to move over to the same shared helpers so the module builds against one set of base classes. Its behaviour, including decoding and deduplicating the URL list, must stay the same.

Right now YouliaoFragment extends BaseFragment from app.core.common.base. It gets its VipBinding view model through ViewModelUtils.getViewModel. It turns the decoded URL payload into a List<String> with JsonUtils.fromJson, and it pulls Navigator from app.core.common.util. The sibling fragments HomeVipFragment and HomeHotFragment have already been moved to app.base.ui.BaseFragment, app.base.mvvm.view.ViewModelLocator and app.base.util.CommonParams, and HomeFragment2 to the first two. HomeFragment2 also takes Navigator from app.base.common.util. This fragment should follow the same layout instead of keeping its own copies of those helpers. The change is mostly a swap of imports plus two call sites: ViewModelUtils.getViewModel becomes ViewModelLocator.getViewModel, and JsonUtils.fromJson becomes CommonParams.fromJson.

I am assuming ViewModelLocator offers a getViewModel(fragment, class) overload and that CommonParams.fromJson takes a TypeToken. Both still need checking against the new classes. HomeHotFragment calls ViewModelLocator.obtain, so both method names may exist. The awkward case is a null data field. decodeStr is then null and is passed straight to fromJson, so the new helper must accept null and return null, the way the old code relied on, so that the list != null guard skips the merge. Navigator's API also changed elsewhere; HomeFragment2 now calls navigate(cls, null). Any Navigator calls in this file probably need the same check. A test should cover a null payload, and a repeated page that must not add duplicate URLs, with items kept in first-arrival order.